Repairing an old photo always goes back to the server, even when the same image was already repaired. A repeat request for the same picture should be answered from the saved result, with the same bitmap and no new network call, to save time and quota.

Today, on success, VolcRepairCallback takes the first base64 string from msg.data. It writes that string to savePath with FileIOUtils.writeFileFromString, decodes it with EncodeUtils.base64Decode, and builds a Bitmap from the bytes. The result is saved in some form, but the repeat path in repairOldPhoto still sends a request. Probably the write is not in the format or place the shared cache looks up, so a saved result is never found. Rather than teach the cache about this one callback's ad hoc file, I would write and decode through the project's common.cache.LocalCache, using saveBase64 and readBytes. Then saving and reading go through one component and agree by construction. That component's behaviour still needs a look.

The existing test for a cached result uses f3DGameCartoon. I would point it at repairOldPhoto instead. It should call repairOldPhoto twice with the same 7×7 image and check that both calls succeed. It should also check that the second bitmap is 7 pixels wide and that the count of requests with Action=ConvertPhotoV2 does not grow.